The driver's tap, swipe and key steps do not move the emulated device in and out of touch mode the way a real device does. After a key press, views still behave as if a finger were in use. After a tap or swipe that follows keys, they still behave as if keys were in use. Scripts that mix touch and keyboard therefore see focus and highlight behaviour that a real device would not show. That mode should follow the last kind of input, and windows opened later should inherit it.

Today `tap` calls `drawn()` and then passes the finger to `HostInput.tap`, either at a pixel point or on a found view. The "swipe" case in the step switch does the same with a drag across 60% of the view. `key` validates the code and hands it to `HostInput.key`. None of these touches the window manager's notion of touch mode, so it probably stays at whatever Robolectric starts with. On a device, a key event takes the system out of touch mode and any touch puts it back in. Views read that state to decide things like focusable-in-touch-mode handling and focus highlights, so without the switch, mixed scripts diverge from device behaviour.

I want the mode to be global rather than set per view, because new windows read it when they attach. `ShadowWindowManagerGlobal` holds that state, so I set it there. Its `setInTouchMode` method is not something I can call directly from here, so I reach it by reflection with `setAccessible` and invoke it statically. I put this in a small `touchMode(boolean)` helper that tap, swipe and key share. Touch mode switches on after `drawn()` and before the gesture, so the touch is delivered in touch mode. For keys it switches off after the unknown-key check, so an unknown key leaves the mode alone. If the method name or signature changes in a later Robolectric, this throws at runtime. That is acceptable, but worth noting. Text entry through the IME path is left as is.

A test should check three things. First, a key step followed by a view query reports that it is not in touch mode. Second, a later tap restores touch mode. Third, a window or dialog opened after a key press starts out of touch mode.